Long-pressing a conversation while the placeholder row is in the list can select the wrong conversation. Removing the placeholder shifts the rows, so the captured adapter position no longer matches the pressed item. The conversation the user actually long-pressed should be the one that gets checked.

In the long-press handler, when placeholderShown is true, removePlaceholder() runs first. Then toggleSelection(position) is called with the position captured before the removal. Removing the placeholder probably shifts the remaining rows, so that index can point at a neighbouring conversation, or past the end of the list. Adjusting the index by one would depend on where the placeholder sits. Instead I grab the ChatConversation with getItem(position) before removing the placeholder, then look it up again with getConversationPosition(pressed). That is robust whatever the layout is.

The lookup may come back as -1, for example if the pressed row was the placeholder itself. I still need to check what getItem returns in that case. So toggleSelection is only called when the position is greater than -1. Selection mode is still entered regardless. A test should show a placeholder, long-press a conversation row, and assert that exactly that conversation is selected. It should also long-press the placeholder row and check that nothing crashes.